Storing a Suggestion that has both a reply and an action can mix up their columns, because the action's fields and its nested objects go into the row under bare names. Each embedded object's columns should stay distinct so every field saves and loads correctly.

Today Suggestion embeds Reply with the bot_messages_content_suggestion_reply_ prefix, but it embeds Action with a plain @Embedded, so Action's columns land unprefixed in the Suggestion row. The nested types do the same: Reply embeds Postback, UrlAction embeds Url, and ShowLocation embeds Location, all without a prefix. ShowLocation's comment already warns that names must not repeat, which is a weak guard and easy to break. Fields like actionId can clash across these objects, or at least one must be renamed by hand to avoid it. The clean fix is to give every embedding a prefix, as Reply already has. For Action I use Action.TABLE_NAME instead of inventing a separate string.

The class comment will give bot_messages_content_suggestion_action without a trailing underscore. I still need to check the real value of Action.TABLE_NAME to see how the resulting column names join up. The other embeddings get the same treatment using their own TABLE_NAME constants, and their comments need updating. UrlAction's actionId column becomes suggestion_action_id, which will sit under the new prefix. Because stored column names change, the schema probably needs a version bump or migration, and any raw queries or COLUMN_* constants that name the old columns need a look. A test should persist a Suggestion with both reply and action populated, including nested Postback, Url, or Location, and read it back with every field intact. It should also confirm that Room reports no duplicate columns.